SignupActivityTest leaves the main looper holding work when a test finishes. ButterKnife keeps click listeners disabled until a queued re-enable runs on that looper. This can leak into later tests that click buttons, such as the new login fragment tests. Each test should end with the looper drained, so tests stay independent of their order.

Today SignupActivityTest resets FirebaseAuth and FirebaseDatabase in setUp, but nothing runs after a test. Under Robolectric's paused looper, a ButterKnife click handler probably turns its listeners off after a click. It then posts a re-enable to the main looper. If the test ends before that post runs, the listeners probably stay off into the next test, and a later performClick can silently do nothing. The new LoginFragmentTest borrows the type and await helpers from this class and clicks bLoginLogin, so it is likely exposed to the same leftover state.

The fix is a tearDown marked @After that idles shadowOf(Looper.getMainLooper()), which runs the pending re-enable. I prefer this to idling after every click in each test, because one hook covers every exit path, including tests that fail partway. LoginFragmentTest already has the same teardown. Tests should show that a click still works no matter which test ran before it.